OldWheel has small bits of redundant code that clutter it for no benefit. There is a cast that does nothing when a spring's normal length is reset, and createNewWheel goes through a throwaway local variable before returning. Tidy these up without changing behaviour, so the class reads more cleanly.

When the middle of the wheel is connected, the loop over connectedSpringsOrig resets normalLength on every spring whose from or to is middle. It does this with an explicit (double) cast on the result of calculateLength(). That cast is probably redundant because calculateLength() already returns a double, but I should confirm its return type before dropping it. If it returned an int or float, the assignment would still widen implicitly, so removing the cast is harmless either way. createNewWheel builds the wheel into a local named wheel and then returns it on the next line. Returning the constructor call directly says the same thing more briefly.

Both edits are purely cosmetic. The constructor arguments stay the same, including the fixed sector count of 8 and the editor-derived settings. No callers need to change, and no new test is needed beyond confirming that the project compiles and existing wheel creation behaves the same as before.